The widget classes read their XML attributes into a local TypedArray called `a`, and the same one-letter name appears across several widgets: the card view base class, the spinner, the credit card display, the edit text and the label. In methods that read a dozen attributes, every read looks like `a.getBoolean(...)` or `a.getColor(...)`, which is harder to scan, to search for and to review than it needs to be. The local should have a descriptive name in each of these methods. Nothing about which attributes are read, their defaults, or when the array is recycled should change.

In `parseAttributes` of `FwfCardViewWidget`, I call `super.parseAttributes`, then obtain a TypedArray for `R.styleable.FwfCardViewWidget` into a local named `a`. From it I read the toolbar, overflow-icon, collapsible, content-layout, message-details, background-colour, title, flat-mode and accessibility-role settings, and then recycle it. The logic is fine. The only problem is the name: `a` says nothing, and with ten reads in a row it is easy to misread which object each getter is called on. The spinner, credit card display, edit text and label widgets follow the same pattern with the same name, so the fix belongs in all of them together.

I'm renaming the local to `typedArray` in each method. I considered going further: wrapping the read in try/finally so `recycle` always runs, or pulling the obtain/recycle pair into a shared helper on `FwfWidget`. But that changes control flow. `FwfLabel` also is not an `FwfWidget` subclass, so a helper there would not reach it anyway. Keeping this a pure rename keeps the review trivial. I'm also keeping `final` exactly where it already is, in the credit card and edit text widgets but not here.

The edge cases are really invariants to preserve. Every default has to stay put. Here that means `showOverflowIcon` defaulting to true, `cardBackgroundColor` defaulting to 0 (the existing comment says configureViews then leaves the theme colour alone), and `showMessageDetails` deferring to `getShowMessageDetailsDefault()`. The spinner's `Integer.MAX_VALUE` colour sentinel and the label's `hasValue` guards around `showLabel` and `labelTextColor` must survive too. Each method still calls `recycle()` exactly once, on the renamed variable, after the last read. I need to replace every use of `a` in each method, and nothing else that happens to contain the letter. A leftover `a.` would not compile, so the compiler catches misses, but I also have to check that no field or parameter named `a` could shadow it.

No behaviour changes, so no new test is strictly needed. If there are inflation tests for these widgets, I'll run them. Any test worth having would inflate each widget from XML, both with and without the attributes set, and assert the resulting field values and defaults are unchanged.